This file has several small bugs. The sign-up error display does not get the value it should. The visit-history subtitle can read "null" when there is no latest visit date. The patient row in PatientList takes on the caller's modifier, which it should not. The app palette stays fixed after the system switches between light and dark. The MAC input building crashes when no additional authenticated data is passed. I want each spot fixed so the screens behave correctly and a missing aad is treated as empty, not as a crash.

I'll take the Compose issues first. In MedicalSummary the subtitle joins `latestVisit` onto the "latest visit" label. When visits exist but `latestVisit` is null, the text ends in "null", so I'll use `orEmpty()` to turn that case into an empty string. In PatientList the LazyRow chains `modifier`, the composable's parameter. The caller's modifier is probably already applied to an outer container, so it lands twice and its padding or size doubles. Starting the LazyRow from a fresh `Modifier` keeps its own `fillMaxWidth` and vertical padding and stops the duplication. I still need to check that the parameter is applied somewhere else in the function.

The theme wrapper uses a plain `remember`, so `selectedColors` is computed once and ignores later changes to `darkTheme`. The comment says this outright. Keying the `remember` on `darkTheme` picks the palette again on each change. The `rememberedColors` instance is still created once and updated in place during recomposition, so readers of LocalColors keep the same object and only its values change. I'll update the comment so it matches the new behavior.

For the sign-up screen, `ShowSignUpError` currently receives `errorMessage.value`. I'm switching it to `email.value`, on the understanding that its second parameter takes the email. Before I commit, I need to check that function's signature and how it uses that argument.

In the MAC input, `aad!!` throws on a null aad. I'll use an empty byte array in its place for both the buffer size and the `put`. The order AAD, IV, ciphertext, length stays as it is. For a non-null aad the bytes are identical to today, so existing tags still verify. For a null aad the input now starts straight at the IV. A test should check three things: a null aad gives the same tag as an explicitly empty aad, a non-null aad gives the same tag as today, and the theme composable reports the dark palette after `darkTheme` flips from false to true.